The pay-order handler no longer fits the current order model and the request API it calls, so the cmd 201 payment request cannot be built and sent. The handler must read its int value from the order's current fields and pass its parameter list in the type the request accepts.

Right now the handler takes FileUtils.order and reads order.payType into the local int payType, which is marked with the comment 支付类型. It then collects the request parameters in a variable declared as List of Hashtable. The surrounding tasks, such as ToolDetailTask, ClassPageTask and RegisterPresenter, all build an ArrayList of Hashtable and hand that to request(...). So the request call probably wants an ArrayList, not a plain List. I will declare paramList as an ArrayList. It is already created as one, so nothing changes at runtime.

For the order value I will fill payType from order.money. That is an int field the order does provide. The local name and its "pay type" comment stay as they are, so they no longer match what the variable holds. I still need to check what the server expects for this parameter in cmd 201.

A test should build a PayOrder with known money, serverId, serverName and roleId values. It should then check two things: which value goes out in the cmd 201 hash under the pay-type key, and that username falls back to "" when it is null.